The history-log parser reports every rejected report with a bare `0x5B`. Elsewhere the project has been moving to the named error codes from its shared XCP error table. The report parser returns the same value, written as decimal 91, so a reader cannot tell that the two classes mean the same error.

I want each rejection in both the first-report and next-report parsing to return the project's named "COPI data invalid" error code. The numeric value callers see must not change, and a successful parse must still return 0.

`HistoryLogParser` has two entry points that return 0 on success and `0x5B` on every failure. `parseFirstReport` rejects in these cases:
- a buffer shorter than 9 bytes
- a header id that is neither the history id nor the history-failure id
- a length byte under 5, or a payload that would run past the buffer end
- a header that is not 0xFF, 0x01, 0x01

`parseNextReport` rejects in these cases:
- a buffer shorter than 4 bytes
- a null `dataBlock`, or a payload running past the buffer
- a wrong header

The problem is not the behaviour. It is that `0x5B` is a magic number with no link to the error table. `Report` returns the same code as decimal 91, and its comment says 91 means a too-short buffer or wrong header. Nothing in the source connects the two spellings.

I'll import `XcpConstError` and return `XcpConstError.XCPERR_COPI_DATA_INVALID` at each rejection, qualified by the interface name. `XcpShutDevice` and `HidApiWrapper` implement `XcpConstError` to get its constants unqualified. I won't do that here, because this is a Lombok `@Data` parser class and implementing a constants interface would only widen its type. A private constant local to the parser would also work, but it would reintroduce the disconnect I'm trying to remove. This belongs with the same sweep:
- `Report` moves from 91 and 90 to the named codes.
- `CopiDataFormat` and `Report` move from raw type numbers to `XCPData` type constants.
- `XcpShutDevice` and `HidApiWrapper` move from 7 to `XCPERR_CONNNOTOPEN`.

The main edge case is the value itself. Callers may compare against `0x5B` or 91 directly, so `XCPERR_COPI_DATA_INVALID` needs to equal 91. `Report` switching its 91 to the same constant suggests it does, but I still need to check the definition. The existing paths should not shift:
- The empty-block path still returns 0 and leaves `dataBlock` null, so a later `parseNextReport` is still rejected.
- The failure-id path still sets `isFailureLog`.
- Oversized next reports are still truncated at the block end.

A test should feed each rejection case into both methods and assert the named constant comes back. It should also assert that the constant's value is 0x5B, so any renumbering is caught. Finally, it should check that a well-formed first report followed by a next report still returns 0 and fills `dataBlock` as before.